When the hot-update code reads a cached version file whose first line is empty or not a number, the lookup throws instead of failing gracefully. Such a file should count as "no cached version" and not break the update flow. The readers involved should also release what they open.

Right now the method that reads the cached version file catches only IOException-type failures, and FileNotFoundException returns -1. But Integer.parseInt(str) throws NumberFormatException when the first line is empty, non-numeric, or null because the file is empty. That exception is unchecked, so it escapes to the caller, which probably doesn't expect it. A truncated or corrupted version file from an interrupted write can cause this. I'll catch NumberFormatException next to the others and return -1, the same sentinel already used for a missing file. That way callers see one consistent "no version" result, and I don't need a separate check before parsing.

While I'm here, the asset version.txt reader never closes its BufferedReader, so I'll close it after readLine. On the network side, the remote text loader should disconnect its HttpURLConnection in a finally block. Tests should check that an empty file and a non-numeric first line both return -1, and that a valid number still parses.